There is no screen where a user can see their friend requests. A request sent from the user search writes entries under Friends, and the profile screen can accept one, but nothing in the app leads the receiver to that profile. The home should offer a Friends list showing both friends and pending requests. Tapping a row should open that person's profile, where a pending request can be accepted, and the list should then read "Friends". The collapsing profile header should use the primary colour for its scrims when the picture yields no swatch.

The current profile test, friendRequestSenderWaitsReceiverAccepts, writes both Friends/u1/u2 and Friends/u2/u1 by hand. It then opens Profile_Activity with an intent built by request(), which puts the snapshot's Users_get_set into the "object" extra. That proves the profile reads an entry correctly. It does not prove a real user can ever reach that state. The test would still pass if search wrote the entries wrongly or if nothing in the app opened the receiver's profile, and the second case is exactly where we are now.

Profile_Activity needs a Users_get_set that carries sender_id and friend_status, and only the Friends entry has both. So the natural source is a list that watches Friends/<own id> and passes the tapped entry as "object". I'll build it as a fragment, opened from a new button in the MainMenuFragment header next to search. It will reuse Search_User_Adapter for its rows, since that adapter already renders a user with a status text. The listener is attached in onCreateView and removed in onDestroyView, matching how the home watches the Inbox.

I'm rewriting the test to go through the screens instead of seeding data. Ann only needs user_id and search_name under Users. Bob signs in and opens search from the home. He types "an", searches, taps the status text on the first row to send the request, and goes back. Then friendProfile opens Friends, taps the first row, and checks that the next started activity is Profile_Activity. Before opening it, the intent goes through a Parcel. In-process, the extra would be the same object the list holds, so a profile that changes its copy could hide or cause bugs in the list. The parcel gives the screen its own copy, as it would get across processes. Bob's profile should say "Awaiting Confirmation" with Ann's name as the toolbar title. Ann then signs in, and her Friends row should read "Pending". Her profile should show "Accept Request", and tapping it should set friend_status to "1" on both sides. Finishing the profile should leave her Friends row reading "Friends", which shows the live listener rebuilt the list.

One detail in the test: RecyclerView rows don't exist until the view is laid out. The row() helper lays the list out at a fixed size before asking for the holder at position 0. The "Pending" text on Ann's side depends on how the adapter treats an entry whose sender is the other user, so I'll check that mapping rather than assume it.

The header scrims are a separate expectation I want pinned down while touching both profiles. The placeholder picture gives no muted swatch, so the content scrim and the status bar scrim should both fall back to colorprimary, 0x1E88E5. The layout animates their alpha while collapsing, so assertScrims compares only the low 24 bits of each ColorDrawable's colour. I'll assert it on the own profile and on the friend's profile, in case the scrim code in Profile_Activity needs adjusting.

Beyond this test, I need a fragment_friends layout with Goback and friends_list, and the header button on the home layout. Search_User_F also gains a group mode, where group id, name and picture passed as arguments make a row tap add that user to the group. Its Group_member_F test follows the same drive-through-the-screens approach. The unused Users_get_set import and request() leave the profile test.